On the book detail page, the header above the immortal comments reads "热门短评", the same as the hot comments header, when it should read "神人点评". Also, when a book has no hot comments, the immortal comments appear shifted by one, so the first one is probably skipped.

In getItem, hot comments are read at position - 3, so the hot title probably sits at position 2. Immortal comments are read at position - hotCommentSize - 4, where hotCommentSize is the raw hot list size. With hot comments present, the extra 4 covers the two rows before the hot title, the hot title and the immortal title. With no hot comments, hotCommentSize stays 0 but the 4 still assumes a hot title row that isn't there. So the offset is one too many, and position 3 probably maps to index -1, which the catch swallows. I'll fold the hot title into hotCommentSize (size + 1) and subtract 3. That gives the same index when hot comments exist and the right index when they don't. I should check getCount and getItemViewType to confirm the title row really is at position 2 with no hot section.

For the title view, both headers currently get the hard-coded "热门短评". I'll show "热门短评" only at position 2 when hotComments is non-empty, and "神人点评" for any other title row. Tests should cover all three cases: both lists present, only immortal comments, and only hot comments. Each should check the header text and that the first immortal comment lands right after its header.